The global settings in Spectrum have names that do not match what they hold. The selected branch's code is stored as "remarks" and its name as the "session key". The company id lives in "last sync time", and there are other mislabels. This makes the branch and company flow hard to read and easy to misuse. The settings should be named for what they actually hold.

Right now BranchClickListener takes BranchCode and BranchName from the tapped branch's bundle. It calls Spectrum.setRemarks(code) and Spectrum.setSessionKey(name), and the class comment has to explain that mapping. The same mislabelling runs through Spectrum. lastSyncTime holds the company row's _id, appTitle holds cm_name, serverName holds cm_specpwd, branchId holds cm_specuser, and syncEnabled reflects cm_access. The fix is a rename of the fields and accessors so the names say what they store: branchCode, branchName, companyId, companyName, loginUser, loginPassword, accessEnabled and databaseName. I am not adding comments that explain the old names, because the misleading names would stay and keep tripping readers.

Behaviour must not change. Only identifiers move. Every caller has to follow: CompanySelectListener, CompanyDeConfirmListener, OrderList, OrderHeaderStore's mob_company query, and the DemoCompany test reset. Other references elsewhere probably still need a look too. In HeaderTest, tapping the Pune row should leave getBranchCode() as "BR1" and getBranchName() as "Pune Branch".